The add/edit address screen no longer builds against the shared base library. The library's fragment base class, status-view holder, title bar view, text and validation helpers, file reader, toast and event-bus utilities, and the address request model now use different names and call styles. The fragment still uses the old ones. It needs to compile again, and it must behave exactly as before: create and edit modes, the required-field checks, region names kept when editing, the success toast, the address-list refresh and the navigation back. Sibling fragments are being brought in line the same way.

Right now the fragment refers to base-class members and helpers by names the library no longer uses, in the forms it no longer uses. It assigns a `statusViewOwner` and sets text on `titleTitleTv`. It calls free helpers with the view as the first argument: `getNonBlankTextView(view, msg)`, `getValidPhoneText(view, msg)`, `trimEditText(view)`, `applyAddAddressTheme(binding, ...)` and `adaptAddAddressLayout(binding)`. It reads the region file through `LocalFileUtils.b` and toasts with `ToastUtils.show`. It reaches the bus through `LiveDataBus.instance`. It overrides `adaptView`, and it builds `EditMemberAddressRequest` with `provinceName`, `cityName` and `areaName`. The other fragments in this round show the same kind of drift. There, `statusViewOwner` becomes `mStatusViewUtil`, `titleTitleTv` becomes `titleBar_title_tv`, and layout hooks move to `initTheme`. So the cause is library-wide, not something local to this screen.

My approach is a mechanical alignment, not a rework. I assign `mStatusViewUtil`, set the title through `titleBar_title_tv`, and call the helpers as extensions on the receiver: `binding.etReceiver.getNonBlankTextView(...)`, `binding.etPhone.getValidPhoneText(...)`, `binding.etAddress.trimEditText()`, `binding.applyAddAddressTheme(it, appTheme)` and `binding.adaptAddAddressLayout()`. I switch to `LocalFileUtils.readFile`, `ToastUtils.showToast` and `LiveDataBus.getInstance()`. I rename the request arguments to `province`, `city` and `district`. I could instead add local wrappers or typealiases that keep the old names and forward to the new API. That would mean a shim in every fragment, and it would leave this screen speaking a different dialect from its siblings, so I'd rather match the library directly.

The layout hook needs care. `adaptView` goes away, and the `adaptAddAddressLayout` call moves into an `initTheme` override. I still need to check when the base class calls `initTheme` relative to `initData` and binding inflation. If it runs before the binding exists, the layout adaptation would break. The theme-change path keeps its `context?.let` guard, so theming is still skipped while detached.

Behaviour has to stay identical. In edit mode, `province`, `city` and `district` are still prefilled from `editAddress`, so saving without reopening the picker sends the stored names. `memberAddressId` is still null on create and set on edit. Validation still returns at the first failing field, in this order: receiver, phone, area, detailed address. The region JSON is still parsed on `Dispatchers.IO`. On success the `EditMemberAddress` intent still shows the success toast, posts an empty string on `"refreshAddressList"` and navigates up. The load-state `when` keeps its five branches, each mapped to the same status-view call.

I still need to look at a few things elsewhere. I need to confirm that the request class's new fields mean the same as the old ones, and that the server still gets the same keys. If the serialized names changed too, the address API contract probably moved with them. I should check that `getValidPhoneText` as an extension applies the same phone rule as before, and that `readFile` returns the same string `b` did. The address-list screen that listens on `"refreshAddressList"` must subscribe through the same bus instance.

Tests should pin down that the module compiles against the current base library, and that saving in create mode sends a null `memberAddressId` with the picked region names. In edit mode they should check that an untouched form sends back the stored province, city and district, plus the trimmed receiver, phone and address. Each blank or invalid field should stop submission with its own message. A successful response should produce the toast, the refresh event and one `navigateUp`. A quick manual run through both modes, with a theme switch, would confirm that the layout and theme hooks still fire.